The result-callback router in api.result relies on opaque names, such as status.A() and unqualified Result/ResultCallback types, instead of the Play Services API. It needs to compile against the real Google Play Services common API and read clearly, with routing behavior kept the same.

ResultCallbacks is generic over an unqualified Result bound and implements an unqualified ResultCallback. In onResult it routes to onSuccess when status.A() is true. Here A() is an unclear name whose meaning has to be inferred from context. The sibling files are moving to the public Play Services surface: isSuccess(), Preconditions, setResult, createFailedResult, and AbstractSafeParcelable. This class needs to follow suit so it compiles against the same types as PendingResults and ImmediatePendingResult. I import ResultCallback and Releasable from com.google.android.gms.common.api. I write the Result bound fully qualified, as the sibling files do, and probably this avoids a clash with some other Result name within api.result.

The routing logic itself does not change. A successful status goes to onSuccess and then returns. Other statuses go down the failure path. Releasable is probably needed for releasing results further down the file, which I still need to check. A test should confirm that a success status calls only onSuccess, and that a non-success status reaches onFailure with that same Status.